The SNTP time lookup always contacts one fixed public server on the standard port. This makes it impossible to test the real network path. Tests can only preset the cached result, so they never check the request, the reply parsing or the offset math. I want the server address and port to be settable so a test can point them at a local responder.

Right now `a()` opens a `DatagramSocket` with a 10000 ms timeout and writes the request timestamp at offset 40. It sends the packet to the literal host name `time.android.com` on port 123, both hardcoded in the `DatagramPacket` constructor. It then returns the NTP time minus `elapsedRealtime`. Because the destination is baked in, the existing test just sets `b.c` and `b.d` directly and proves nothing about the exchange. I'll lift the host and port into public static mutable fields next to `c` and `d`, defaulting to the current values so production behavior stays the same. Injecting a resolver or socket factory would be heavier than this class's style of plain static state warrants. The doc comment on `a()` needs to stop naming the fixed host.

The test should run a loopback UDP responder on an ephemeral port that replies with a clock one minute ahead. It should point `host` and `port` at that responder, clear `c`, and call the load twice. Then it should assert that `c` is set, that exactly one request arrived, and that `d` lands near a 60-second offset within a tolerance. Because the fields are static, later tests would inherit the loopback target. Restoring them afterward probably deserves a look.